The script interpreter has no named opcodes for opening a sub-interface, switching to full screen or back to windowed mode, changing the renderer, or setting and reading the binary option. Scripts that use these opcodes cannot be handled or read. Give these operations named opcode constants with short notes on their stack behaviour, so the interpreter can dispatch them clearly.

ConfigHolder already holds the numeric script opcodes as named constants, such as SET_TEXT, GET_TEXT, LOGIN_REPLY, LOGOUT and LOGIN. Numbers with no name here leave the interpreter either skipping those instructions or comparing against bare literals. I want named constants for 306 (open a sub-interface), 584 (full screen), 598 (window mode), 672 and 712 (set and get the binary option) and 690 (renderer). A short doc comment on each except GET_OPTION, whose behaviour is noted on SET_OPTION, records pop order and results. For example, OPEN_SUB takes the uid first, then the interface. FULL_SCREEN pushes 1 when a full-screen frame is up, and WINDOW_MODE pops 1 or 2. RENDERER pops a mode value: 0 is Java, 1 and 5 are OpenGL, and 3 is Direct3D.

I keep to the existing pattern of plain public static final ints and do not add an enum, so the current switch code stays usable. The order of the declarations doesn't matter, but the values must not clash with existing ones. The interpreter's dispatch still has to implement each opcode. Tests should check that SET_OPTION clamps or accepts only 0 and 1 and persists it, that GET_OPTION reads back the same value, and that the renderer mapping is right.